The wakeup alarm scheduler tags its intents with a hard-coded extra key and the raw numbers 101 and 102. The receiver that reads them defines its own names for these values, so the two sides can drift apart. The sender should use the receiver's shared definitions.

Right now WakeupAlarmManager puts the extra "alarmTimeType" on the intent. The value is 102 when the delay in time is over 60 * 60 * 24 seconds and 101 otherwise. The string and the numbers are literals. AlarmReceiver probably already exposes ALARM_NOTIFY_TYPE_NAME along with the 24-hour and 72-hour type constants. If those constants ever differ from the literals here, the receiver would quietly misread or miss the tag. I'm switching both branches to reference AlarmReceiver's constants so there is a single source of truth. I'm not defining fresh constants locally, because that would just duplicate the risk.

I still need to check that ALARM_NOTIFY_TYPE_NAME equals "alarmTimeType" and that the 24HOUR and 72HOUR values match 101 and 102. If they don't, already-scheduled alarms created with the old key could be misread after an upgrade. The boundary stays the same: the comparison is strictly greater than 86400, so exactly 86400 still gets the 24-hour type. A test should schedule delays of 86400 and 90000 and assert that the extra stored under the receiver's key equals the matching receiver constant.